In ReadDuaActivity, the helper that handles the ad is named loadAndShowNativeAd, but judging by its own comments it deals with a banner container and only loads when conditions allow. The misleading name makes the code harder to read. It should be renamed to describe what it really does.

The private helper in ReadDuaActivity is called from the binding apply block in onCreate-style setup and is named loadAndShowNativeAd. Its body talks about a banner container that is shown when offline without loading anything, and about loading ads only when nothing has been purchased and the bannerIndex remote flag is on. So the name promises a native ad that is always shown, while the behaviour is a conditional banner load. I want a name that tells a reader both facts: it is a banner, and loading is gated. loadBannerAdIfAllowed covers that.

This is a pure rename. The body, the isNetworkAvailable check and the purchase and remote-flag gating stay untouched, so behaviour should not change. Since the function is private, the only caller to update is the one in the same class. There is nothing new to test. Existing behaviour, banner shown offline and loaded only when allowed, should still hold.